The `ProfiloPlanetario` constructor in `GubernatorSectorum` takes single-letter or abbreviated parameters (sx, sz, n, c, g, t, atm). These say nothing at a call site or in the IDE hints. The parameters should carry the same names as the fields they fill, so readers can tell which argument goes where.

Right now the constructor assigns `sectorX = sx`, `sectorZ = sz`, `nomen = n`, `classis = c`, `gravitas = g`, `temperaturaCelsius = t` and `atmosfera = atm`. It works, but anyone reading a call has to go back to the field list to map each position. The two int coordinates and the later int temperature are easy to swap. I'll give each parameter the name of the field it fills and assign with `this.` qualification. That is the usual Java idiom, and it matches the renaming done elsewhere, such as `neighbour`, `roofLine`, `ground` and `salt`. Adding a builder or a factory would be heavier than the problem calls for.

Order, types and assigned fields all stay the same, so no caller needs to change and behaviour is untouched. The one real risk is a missed `this.`, which would quietly assign a parameter to itself and leave a final field unset. That would fail to compile, though, so the compiler guards it. No new test is needed beyond the existing build and tests passing.